The chat and discussion screens wrap every call to `listview.getRefreshableView()` in an explicit `(ListView)` cast. It is redundant, it adds noise to the scroll-to-bottom and adapter code, and it probably draws redundant-cast warnings. Clean this up across the affected screens without changing how anything scrolls.

In `ClassAfragment_taolun`, two places touch the list. When new messages arrive, the code appends them to `mThemeItemBean` and smooth-scrolls to the last item. When `down` is set, it calls `setSelection` with the list's count minus one. Both casts the result of `getRefreshableView()` to `ListView`, and the selection call does the cast twice. The pull-to-refresh wrapper is probably typed generically on `ListView`; the `OnRefreshListener<ListView>` used elsewhere suggests this. If so, `getRefreshableView()` already returns a `ListView` and the casts do nothing. I should confirm the field's declared generic type before dropping them, because a raw type would make the code stop compiling.

The fix is simply to call `smoothScrollToPosition`, `setSelection`, `getCount` and `setAdapter` directly on the returned view. The same pattern appears in `ClassBfragment_taolun`, `ClassActivity`, `SmallClassActivity`, both `MessageDetailActivity` variants and `GoodsActivity`, so all of them change together. If the `ListView` import ends up unused in any file, I can remove it. Behaviour should not change. A compile plus a manual check that sending a message still jumps to the bottom once and then clears `down` is enough.